The update check connects to an FTP host name baked into its code, and every FTP job (update check, the centre's upload and download requests) uses the default FTP port. This makes it impossible to point the app at a local or test FTP server. Both should be configurable.

Today UpdateCheck resolves a literal host string. It takes all the addresses that name resolves to and tries them in turn with ftpClient.connect(InetAddress) until a login succeeds, then falls back to a stored IP. That overload always uses the standard FTP port, and FTPUpload and FTPDownload call it the same way. So nothing can reach a server on another host or port, such as an in-process test server bound to a free port. I'll keep the host and the port as public static fields on Tcpservice, next to IP2–IP4. The defaults stay the current host and port 21, so production behaves as before. Every connect then passes the port explicitly.

Tcpservice probably loads its settings from preferences. The test writes UpdateHost and FTPPort into the TaxiValues preferences, so that loading still needs a look to confirm both keys are read. The fallback connect in UpdateCheck also needs the port, or a test server would only work through DNS. A test should start a real FTP server on a random port, aim the app at 127.0.0.1, and check two things. An update whose checksum is wrong must be refused. One whose checksum is right must produce the install intent. The upload and download jobs should also reach the right folders.